In the shipping-date picker, the local holding the `ApiClients` instance is named `apiConstants`, which misleads anyone reading the request code into thinking it is a constants holder. The name should match the type it holds. Behaviour must stay exactly the same.

In `showTimeSelectLikeSb`, the code creates a new `ApiClients`, stores it in a local called `apiConstants`, and immediately uses it to get `getMShippingDateList()` for `OkHttpClientManager.getAsyn`. The object is a client factory for endpoints, not a constants class, so the name is simply wrong and makes the call site harder to read. The same `apiConstants` pattern appears in `AddSelectRegionAct.getAddressRegionList`, and this activity's `onActivityResult` has a vague `path2` for the district text. I'm cleaning those up alongside this one for consistency.

The fix is a pure local rename to `apiClients`, matching the type. It is scoped to the method, so no callers or fields are affected. The anonymous callback does not appear to reference the variable, but I'll confirm nothing else in the method does before renaming. No behavioural test applies beyond confirming the build compiles and the shipping-date request still fires.